The view-binding classes look up child views through a helper with an unclear one-letter name that takes the id first and the root view second. That is hard to read, and it does not match the named lookup other code uses. Every binding should call the readable child-view lookup instead, with the root first and the id second. Binding behaviour must stay exactly as it is.

Right now `bind` in `ViewUserPreferencesBinding` fetches each required child through `ViewBindings.a(id, rootView)`. If any result is null, it breaks out of the `missingId` block. `defaultCurrency`, `defaultLanguageTextInput`, `textView17` and `timeZoneTextInput` all go through it. I'm switching each of these to `ViewBindings.findChildViewById(rootView, id)`.

Two details need care. First, the argument order flips. Because one argument is a View and the other an int, a missed swap should probably fail to compile rather than misbehave. Second, this file assigns the results without casts, so it relies on the lookup inferring the return type. The passport and identity bindings keep their explicit casts.

The null checks and `break missingId` stay the same. So a missing `textView17` still makes `bind` throw whether or not anything reads it. A wrong widget type still fails with ClassCastException. I'm changing call sites only, not the lookup behaviour, and the same replacement has to reach every other binding class. No call to `a` should be left anywhere.

Tests should pin down three things. Binding a full layout succeeds. Dropping any required id still throws the missing-view error naming the first missing id. A view with the wrong type still raises ClassCastException.